Turning a Location into a named address can't be used like other repository data today. The class only offers a suspend invoke that writes into a collector, so callers can't treat it as a flow or move its blocking geocoder lookup off the caller's thread. It should behave like any other stream.

Right now ConvertLocationToAddressFlow is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<NamedLocation>> and emits into it after a Geocoder lookup wrapped in try. Nothing about it is a Flow, so the repository's reportLocation can't chain flowOn(scope) onto it the way every other call does. The geocoder work then lands on whatever dispatcher the collector runs on, which is probably the main thread from the view model.

The smallest fix is to have the class implement Flow<Resource<NamedLocation>> and rename invoke to an override of collect, keeping the body unchanged. I could wrap it in a flow { } builder at the call site instead, but making the type a Flow lets reportLocation return ConvertLocationToAddressFlow(context, location).flowOn(scope) directly. Implementing Flow directly skips the safe-flow context checks, so the body must keep emitting only from the collecting coroutine. A test should collect reportLocation and check that it emits a Resource with a NamedLocation, and that a geocoder failure still emits a result instead of throwing.